The accent colour used to tint icons, calendar dots, step bars, the compass needle, ring tracks and the add buttons is read from a method named `getDisplayHeight`, with two wrapper aliases beside it. The name is misleading, so readers can't tell what these calls return. There should be one clearly named accent-colour accessor.

Right now `SettingsStore.getDisplayHeight(Context)` null-checks the context and returns `Colorful().getAccentColor().getColorPack().dark().asInt()`. It has nothing to do with display height. `getAccentColor` and `getThemeColor` are only thin wrappers that call it. Callers mix the names: most use `getDisplayHeight`, and `TodoListView` uses `getThemeColor`. That makes colour code look like layout code. I could just steer callers to the existing `getAccentColor` wrapper, but that leaves the misleading method and a redundant alias in place. So I will rename the real body to `getAccentColor` and delete both wrappers. The null-context behaviour stays the same.

Removing the old names means every caller must move over. That covers `StepView`, `IconImageView`, `CalendarTextView`, `ViewUtils.themeColor`, `CountdownPanel`, `ProgressTextView`, `RingProgressDrawable`, `CompassView`, `CalendarAdapter` and `TodoListView`. It also covers the comments that name the old method. Any remaining caller probably still needs a look before the old names go. In `ShortcutHandlerTest`, the do-not-disturb check should assert that after toggling, the icon colour equals `getAccentColor(app)`.